The Robolectric tests each repeat the same setup code. Switching bottom-navigation tabs means casting the navigation view and then idling, and faking another app on the phone means building a resolve info by hand. ExportTest, BackupTest, ChronicleTest and SettingsTest each carry their own copy. The tests should share one way of doing these steps, so they read as user actions and stay in step when the setup changes.

ExportTest currently builds its own ResolveInfo for a fake mail app. It gives that app the package "org.example.mail" and the activity "org.example.mail.Compose", and registers it for an ACTION_SEND intent of type message/rfc822. In tapMayExport it casts R.id.navigation to BottomNavigationView, selects navigation_chronicle and then calls AppDriver.idle(). BackupTest has a private installApp that does almost the same job with package "org.example", and the other tests copy the navigation cast. AppDriver already describes itself as driving the app as a user does, so a helper that taps a navigation item and one that installs another app both belong there. That is better than a shared base class or keeping the per-test copies.

In ExportTest the mail app becomes "org.example.Mail" under the shared "org.example" package. The test probably only checks that a chooser or send intent goes out, not the package name, but I should confirm that no assertion compares "org.example.mail". Once this is done, ExportTest no longer needs the imports for ActivityInfo, ResolveInfo and BottomNavigationView. BackupTest, ChronicleTest and SettingsTest, including the German-restart path in SettingsTest, switch to the helpers too. The existing export, backup, chronicle and settings tests must still pass unchanged, and that is the check.